The JSON adapter files import `JsonAdapter` and `JsonReader` from the `unnamed` package, but the serialization library now provides these under different names. Generated adapters such as the stamp-card benefits home models must keep compiling and parsing JSON as before, without rewriting their bodies.

Right now this adapter file imports `unnamed.JsonAdapter` and `unnamed.JsonReader` directly, alongside `JsonErrorReport`, `JsonPropertyErrors`, `JsonReaderOptions`, `JsonWriter` and `Moshi`. The library side now appears to expose the adapter base as `TypeAdapter` and the reader as `JsonReader2`, so the old imports probably no longer resolve. I could rename every reference inside each adapter body, but these files are large and numerous. Import aliasing in Kotlin lets me bind `TypeAdapter as JsonAdapter` and `JsonReader2 as JsonReader` and leave every use site untouched, which keeps the edit to the import block.

The same two-line swap has to go into every sibling adapter: the stamp-card benefits models, stamp-card lottery, profile device, checkout, events, marketplace DTOs, digital leaflet, content-plus and offers. Some of those also alias `NullValueErrors as ByteTaggedAdapter`. I'll leave the other imports here alone. A test should still round-trip a `UserPromotionModel` with a `PromotionStatus` and an `OffsetDateTime` through the adapter, and it should report a missing property the same way as before.